The group listing screen no longer builds against the shared components it uses. It calls the sort-dropdown adapter, the share launcher and the sort-value array in ways they do not support. Beyond compiling, picking a sort option must replace that sort group's value, not insert a new entry and shift the others. Today any choice can misalign the filters sent when groups load. The wanted outcome is that the screen compiles, the four sort groups keep one value each at their own index, and sharing a group still opens the share screen with the same content.

GroupActivity keeps a Gson JsonArray called sortValue that holds one entry per sort group. The comment on applySortFilter says updateCategoryLayout seeds each group's default at that group's index. applySortFilter then calls sortValue.add(position, SortFilter(value)). Gson's JsonArray has no indexed add as far as I know, and SortFilter is probably not a JsonElement, so this line is the likeliest build failure. Even if it compiled, an indexed insert would push every later group's value one slot to the right. The array would also grow on every selection, so the position-to-group mapping the comment describes would break.

The fix for that line is sortValue.set(position, JsonPrimitive(value)). set replaces in place, which is exactly the "one slot per group" contract. A JsonPrimitive string is the natural element for a plain sort value, and the SortFilter import can go. The edge case is that set throws if position is past the end. So this depends on updateCategoryLayout having seeded all the groups that can be selected, indices 0 to 3 matching sortTitles. That is what the comment already promises, but I still need to confirm the seeding covers every group that can be reached through the sort labels.

The dropdown adapter, spinnerAdapter, is a TitleAdapter2. The activity uses it with Kotlin property syntax: sortType, sort1Position through sort4Position. It is built with emptyList(). TitleAdapter2 probably exposes these as explicit getSortType/setSortType and setSortNPosition methods rather than as properties Kotlin can treat as such. It probably also wants a mutable list, since updateItems swaps the contents later. I am switching every call site to the explicit methods and passing mutableListOf(). I could instead change TitleAdapter2 to expose real properties, but it is shared. Adapting the caller keeps the change local and leaves other users of the adapter alone. The order still matters: in each sort-label click handler, setSortType must run before the user picks an item, because onSortItemSelected branches on getSortType() to decide which sortTitles group the position belongs to. I am keeping the calls in the same place so that ordering holds. I am also updating the KDoc on onSortItemSelected so it names getSortType().

The share call uses named arguments, including productType = 0. startShare presumably has no parameter by that name or has different parameter names now. I am passing the same values by position: context, empty image path, logourl, pathUrl, title, description, path. What I need to check is that ShareManagerActivity.startShare really takes them in that order and that nothing else depended on productType being 0. If a default covers it, dropping it is fine. If not, the share screen may behave differently for groups, and that needs a look.

Other adapters in the project are being tightened alongside, for example listener types losing their nullable item parameter. The same kind of API alignment may touch other callers I am not editing here. A full build should turn those up.

For tests, the key behaviour is applySortFilter. After seeding four defaults, choosing a value for group 2 should leave sortValue at size four, with only index 2 changed and indices 0, 1 and 3 unchanged. Repeated selections must not grow the array. A second check would select a dropdown item after setting each SortType and assert that the matching sortNPosition and the label text come from the right sortTitles group. I would also launch share and check that the extras received still carry the same URL, title, description and path.